The pipeline test turns on "photo_stock_processing" by building the settings list from the settings factory and calling the toggle's change handler directly. That bypasses the real settings panel the user taps, so the test no longer reflects user behaviour. It should flip the switch the way a user does.

Right now the stock-processing test walks `SettingsFactory.buildVideoSettings(activity.getCameraState(), activity)`. It finds the `SettingItem` whose key is "photo_stock_processing", casts its control to `ToggleControl` and invokes `onChange` with true. That couples the test to the model types. It also skips whatever the on-screen row does around the toggle. The same loop is copied across several test classes (raw capture, white-balance smoothing, interface preferences, photo pipeline shots), and each copy casts the same way. So I'm moving all of them to one shared helper, `CaptureFormatTest.setSwitch(activity, key, value)`, instead of fixing each copy separately.

Since the helper lives in the same package, this test only needs the call. The three settings imports go away. The existing idle loop after the call stays as it is. Some of the other copies called `AppHost.idle()` themselves. Whether the helper idles on its own still needs a look, and that check should happen in each of them. The test should still assert the resulting `CaptureRequestOptions` on the controller's camera, which is the same check as before, just reached through the real row.